The first parameter of the BaseHttpCallBack result hooks has a different name in every subclass: tag, resultInfo, bizCode, caller, obj. None of these says what the value is. Anyone reading or overriding onResultSuccess or onResultFail has to guess at it. The overrides should all use one name that tells readers the argument is the raw response. The aim is clearer, consistent code with no change in behaviour.

Every subclass of BaseHttpCallBack overrides onResultSuccess and onResultFail with an Object first argument and passes it straight on to super. Here the shop and goods callbacks call it tag. Elsewhere it is resultInfo, bizCode, caller or obj. The name suggests a request tag or a business code, but it probably holds the raw response before it is parsed into the typed ShopListResponse, GoodsListResponse and the like. I still need to confirm that against what BaseHttpCallBack actually passes. I'm renaming the parameter to rawResponse in all overrides and not changing the type or signature. Java overrides match on types, not names, so this can't break dispatch. A typed parameter would mean changing the base class and every caller, which is more than this cleanup needs.

The rename is purely local. Each override only hands the value to super, so the only thing to update is the forwarding call in the same method. The isRefresh handling, the pageSize end-of-list checks and the error-image visibility stay exactly as they are. PrivilegeActivity still calls dialog.dismiss() before super on failure. Other callback subclasses across the project need the same rename so that nothing still uses tag or obj. Probably the base class declaration should match too, and that needs a look. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing flows is enough.